Several screens pass a bare number, 4097, when setting the transition for fragment swaps in the shared frame layout. Readers cannot tell what the number means without a comment. The fragment-switching code should state its open transition by name, so the intent is clear and consistent everywhere.

In AudiosActivity, two places build a FragmentTransaction that replaces the content of simpleFrameLayout with currentFragment and call setTransition(4097) before committing. One is the initial setup with a SentAudioFragment, and the other is inside a listener that swaps fragments. The value 4097 is the fragment-open transition, and FragmentTransaction already exposes it as TRANSIT_FRAGMENT_OPEN. Because the number carries no meaning, some sibling activities added comments such as "open transition" to explain it.

Using the framework constant changes nothing at runtime, because the value is identical. It removes the need for explanatory comments, so I can drop the "4097: fragment open transition" comment in VideoGalleryActivity. The same literal appears in DocumentsActivity, VideoGalleryActivity, VideoActivity and Galleryimage, so I'll change them together to keep them consistent. The commit and commitAllowingStateLoss calls stay as they are. No behavioural test is needed. Checking that it compiles and that fragment switching still animates is enough.